The startup test suite covers the launcher, the first-run guide, the main screen's tabs, session expiry and exit. It says nothing about what happens when a user taps a link in a server ad. Those links go through a router screen that either opens a native screen (a product, a product list by type, the user's orders, the user centre, a Q&A list) or shows an in-app web page. That web page can send its own links back through the router.

None of this is pinned down, so a broken route or a blank web page would go unnoticed. I want tests for this part of the flow. The web page must also behave sensibly when the device is offline.

The existing class covers jobs A1 to A3 with Robolectric. It builds activities, idles the looper and checks toasts and fragments. It already has helpers such as `offline()`, `idle(...)` and a local `server` with a `baseUrl()`. I am adding the A5 job to the same class, so the class comment should name it: server-ad links going through the router and the in-app web page.

The router is `ShoppingHomeSkipBaseActivity`. It takes a `posUrl` extra and probably finishes at once after starting the target. So I want a small helper that builds it with that extra, asserts it is finishing, and returns the next started intent. Every route test then stays one line. An empty `posUrl` should start nothing, so the helper has to let a null intent through rather than dereference it.

For the web route, the `posUrl` has the form `url/` followed by the page address in Base64. I encode with `Base64.NO_WRAP` so no newline ends up in the path. The router should hand off to `ShoppingSkipBaseWebViewActivity`. When I build that activity, its WebView (`shopping_skip_webview`) should have loaded exactly the decoded page, which the shadow's last loaded URL shows. The key behaviour is the way back: a link inside the page using the `hnw:` scheme, such as `hnw:user/home:`, has to be caught by the WebViewClient. Catching it means `shouldOverrideUrlLoading` returns true and starts the router with the part between the colons as `posUrl`. I feed that back into my helper and expect a MainActivity intent with `shezhi` set to `IsUserHome`. Once MainActivity is set up and idled, its content fragment should be `UserCenterFragment`. The back button `shopping_skip_back` should finish the web page. Parts of this may need changes in the activities themselves. The client might not be set where the shadow can reach it, the `hnw:` parsing might need work, and the router might not finish. I still need to check those classes.

For native routes I check the extras the target screens read. `shop/item/42` should give `ShopPingDetailsActivity` with `CommodityID` "42". `shop/list/type/3` should give `ShopPingProductListActivity` with `ProductType` "3". `user/orders` should give `ShoppingVIPMyOrder`. `ask/list/5` goes through MainActivity. There I assert `getMudiId()` is "5" and the fragment is `WendaFragment`. If MainActivity has no such getter yet, it needs one.

Offline, the web page should show the "当前网络不可用" toast and load nothing. The shadow's last loaded URL should stay null. This check guards against the page calling `loadUrl` before checking connectivity. I build that activity directly with the `URL` extra, since the router is not the point there.

I considered driving the web page through a real Robolectric WebView load of the promo file and clicking links in the HTML. Robolectric does not render or run pages, though, so calling the client's `shouldOverrideUrlLoading` directly is the reliable seam. It also pins the contract that matters: scheme in, router intent out. The test needs a `/files/promo.html` path on the local server only as a URL string. It probably does not need real content, but I should check that the server setup serves or at least tolerates it.